The staff model classes each import a `FieldAlias` annotation from a different package: `serialization`, `i6`, `json`, `annotations`. None of these is a library the project otherwise uses, so the models depend on a scattered set of odd packages. Each field should instead carry the standard Gson name annotation, with the same JSON key it already has. That gives the models one well-known, consistent dependency.

In ResultFacebookListItem, every field carries two annotations, `@FieldAlias("...")` and LoganSquare's `@JsonField(name = "...")`, with identical key strings: attach, created_at, created_by, id, status, topic_id, updated_at, updated_by. `FieldAlias` comes from `serialization` here. The sibling models take it from `i6`, `json` and `annotations`. It is unclear what those packages are. The straightforward fix is to use Gson's `SerializedName`, which is what this alias stands for. Its import is `com.google.gson.annotations.SerializedName`, and it takes the same single string value, so every call site maps one to one.

I keep the key strings exactly as they are. A typo here would silently break Gson parsing while LoganSquare keeps working, because `@JsonField` is untouched. The primitive int fields, field order and the comments stay as they are. Other models in this package need the same swap, including KnowledgeBaseModel, SalesExpenseGetstaff and ResultRejectItem, and probably further ones. The build must already have Gson on the classpath, which still needs confirming. A test should deserialize a sample payload with Gson into ResultFacebookListItem and check that created_at lands in `createdAt` and topic_id in `topicId`. It should also round-trip the object and compare the key names against the LoganSquare output.